The "off" row in the closed-caption selection list is built in two places using a bare -1 as its track id. Readers have to guess what -1 means, and other code that checks for the off entry can drift from it. The off sentinel should have a single named meaning shared by everything that creates or checks that entry.

In VideoBaseActivity the "off" CloseCaptionData is created in two spots. One is the normal path, which uses the translated textOff and marks the row checked when mCloseCaptionEnabled is false. The other is a fallback that uses the literal "Off" and marks it checked. Both pass -1 as the track-id argument next to FIRST_CLOSE_CAPTION_TRACK_ID. Nothing in the code says what -1 stands for, beyond the comment that row 0 never matches a real track id. I want that sentinel named once. It belongs on CloseCaptionData itself, where the field lives and where other code can compare against it, so the constant goes there as TRACK_ID_OFF and not as another local constant in the activity.

The value has to stay -1 so behaviour is unchanged. Other places that build or test for the off entry, such as selection handlers or the adapter, probably compare against -1 too and still need a look so they can use the same constant. A test should pin down that the off row carries TRACK_ID_OFF on both paths and that choosing it still disables captions.